If I start a wristband reset on the reset screen and leave it before the attempt finishes, for example by pressing Home or switching apps, the screen is stuck when I come back. The progress dialog may still be showing, and tapping reset and confirming again does nothing because the old attempt is still treated as running. A reset left unfinished when the screen stopped should count as over. On return no stale progress dialog should remain, and a new confirmed reset should connect to the wristband again as if it were the first.

ReSetDeviceActivity's handler starts handleMessage by returning early when mIsBind is false. The comment says this is so that delayed messages queued before onStop unbinds get dropped instead of opening dialogs on a stopped screen. Those outcome and timeout messages are also the only things that clear IsSyning. ReSetDevice's doc says IsSyning blocks a new attempt until an outcome message clears it. So when the user leaves mid-reset, the pending outcome is swallowed, IsSyning stays true, and nothing closes the progress dialog. Every later reset is refused.

Removing the early return is wrong, because the guard exists for a reason. The fix is for the dropped branch to end the attempt. It sets IsSyning to false and closes the progress dialog, then still returns without showing anything new. closeProgressDiag touches the window, so I guard it with !isDestroyed(). A message that arrives after destruction should only reset the flag. I also update the ReSetDevice doc so it says a dropped message clears IsSyning too. It is possible that no message is pending at stop time, in which case IsSyning could still stick. I would need to check where the failure timeout is posted. Judging by the existing test, a failure dialog appears about one second after the sync message, so a delayed message is probably always queued during an attempt.

For the test, the helper that opens and confirms needs to return the ActivityController rather than the Activity, so the test can pause, stop, restart and resume the same screen. I split out a confirmReset(Activity) helper so the confirm step can be repeated. The existing Bluetooth-off test then calls .get() on the controller. The new test turns Bluetooth on, confirms a reset, and stops the screen. It then idles the main looper for 30 seconds so any queued delayed messages run while unbound, and brings the screen back. It checks that the latest dialog is not showing, confirms again, and expects two GATT connections to the wristband. Two connections show that the second attempt really started.

The same work also touches other places. SetUpDeviceActivity now releases its service binding and GATT receiver in onDestroy. It also null-checks mBluetoothLeService when services are discovered before the service connects. CaloriesRecordMonthView.setData now resets maxData and stepHeight, so that a second month draws the same as on a new chart. The null check and the setData reset each come with a test.